The graphical annotation save callback is hard to read and its naming misleads. The field that holds the slide id is called `slideshowId`, although both constructors receive it as `slideId` and comparator mode uses it too. The locals in the save path are `page`, `cleef` and `current`, though they hold an annotation, a book id and the book's owner. One comment also says new annotations are created "for this user" when they are built from the book id. I want the names and that comment to match what the values really are, with no change in behaviour, so the save and restore logic can be followed and maintained.

The callback keeps a slide id, an origin mode, the activity, the controller and the options panel. When a drawing is saved, it parses the JSON for `idref` and `content`. It then looks up an existing annotation in one of three ways: by graphical lookup when no slide id is set, by slideshow lookup in SLIDESHOW mode, and by comparator lookup in any other mode. If nothing matches, it builds a new GRAPHICAL annotation. Either way it sets the content and modification time, and it marks the annotation deleted when the content is null, empty or the text "null". It sets the slide id when one is present, then sends the annotation to `PageUpdatedTask` if it has an id and to `PageAddedTask` if not. The logic is fine. The names are the problem.

The field `slideshowId` is the worst of them. Both constructors take a parameter named `slideId` and assign it to `slideshowId`. The value is also used outside slideshows: in any non-SLIDESHOW mode it goes to `findComparatorAnnotation`. So the field name suggests a narrower meaning than it has, and it does not match the parameter feeding it or the `setSlideId` call it ends up in. I'm renaming it `slideId` and updating the class comment that refers to it. Inside the save method, `page` holds an `Annotation`, `cleef` is the book id from `getBook().getId()`, and `current` is `getBook().getOwner()`. These become `annotation`, `bookId` and `ownerId`.

The comment above the creation branch says the new annotation is created "for this user". In fact it is built with `new Annotation(cleef)`, which is the book id, so I'm changing the comment to say "for this book". I'm leaving the French comment about starting the save on the UI thread alone, because it is accurate. I considered renaming `PageUpdatedTask` and `PageAddedTask` as well, and the `pages`, `pageremote` and `pagelocal` names in `CanvasCreatedTask`. That would spread the change across several files for less gain, so this pass stays with the field, the save method's locals and the misleading comment.

The field has no access modifier, so other classes in the package can read it directly, and `CanvasCreatedTask` does. Its `run` checks `owner.slideshowId` for emptiness and passes it to `getSlideshowAnnotations` or `getComparatorAnnotations` depending on `owner.mode`. Those three references have to move to `owner.slideId` together with the field, or the build breaks. Other package classes probably touch the field too, so I still need to search the project for every use of `slideshowId` before I'm done. Reflection or string-based access would not show up as compile errors, so that needs a look as well.

There are no edge cases in the behavioural sense, because every branch, condition and call stays the same. The one risk in a rename is a slip that swaps two values. Passing `ownerId` where `bookId` belongs in the lookups would be such a slip, as would using the idref in place of the slide id. So I'll check that each lookup keeps its argument order: book id, owner, idref, then slide id where it applies.

Tests should pin down that behaviour is unchanged. With an empty slide id, the graphical lookup is used. With a slide id in SLIDESHOW mode, the slideshow lookup is used, and in any other mode the comparator lookup. A missing annotation comes back as GRAPHICAL, with the callback's origin and the idref set only when it is non-empty. Content that is empty or "null" sets the deleted flag, and other content clears it. The slide id is copied onto the annotation when present. Annotations with an id go to the update task, and those without go to the add task. On the restore side, `CanvasCreatedTask` should still pick slideshow or comparator annotations by mode using the renamed field.